Some SDK network calls never report back to the caller. A login that the server rejects with code 5 only clears the saved quick-login and fires no callback. A logout that fails at the network level only logs the error. Callers need a failure result in these cases. Optional order fields and error-result building also need to stop crashing or returning empty data on unexpected input.

In NetHandler's login response handling, the code == 5 branch clears "quickLogin" through PrefsUtil and stops there. Every other failure branch calls onLogin.onLogin(false, ...), so I make code 5 do the same after clearing the preference, using jsonFromResult(2, response). The logout onErrorResponse only calls JoyLog.d. It should call onLogout.onLogout with jsonFromResult(2, error.toString()) so callers are not left waiting. Separately, when jsonFromResult cannot parse the result it currently returns an empty JSONObject, so error.toString() would reach the caller as {}. In that catch I fill in joyCode and the raw result as "message" so the caller still gets both.

setObj indexes others[flag] without checking the length, so a short others array throws ArrayIndexOutOfBoundsException. I add flag < others.length before the null and empty checks. Tests should cover the code-5 failure callback, the logout error callback carrying joyCode 2, a non-JSON result producing both fields, and setObj with a short array.